Chapter-navigation analytics (action 4107 on page turns and 4106 from the table of contents) report each chapter as a "-"-joined chain of hrefs, which is hard to read in reports. The chain should be made of the chapter titles, outermost level first, so the data is meaningful.

In the cartoon page factory, a page turn that crosses into a different layout (its name differs from the previous or next slot's name, compared ignoring case) logs action 4107 when not `isInBody()`. The value comes from `BookModel.getHrefChain` on the current slot's layout name. That method joins the hrefs of the entry and its parent levels, outermost first, with "-". The epub and plain page factories and the TOC activity's 4106 event use the same call. So every chapter event carries file paths rather than anything a person recognises.

I want the chain built from titles. I'm renaming the method to `getTitleChain` rather than keeping the old name with new behaviour, so no caller still expects hrefs. That means updating every call site: both page-turn directions here, `PageFactory`, the single-page and spread branches of `EpubPageFactory`, and `BookTocActivity`. The null-name guard returning null and the `useFirstList` choice between primary and secondary items stay. A title that contains "-" will make the chain ambiguous. Entries with no title still need a look. A test should check that a nested entry yields "outer title-inner title" and that a null name yields null.